The update-check service registers on the event bus to receive download progress for transponder upgrades, but it never unregisters. The listener, and the service with it, stays on the bus after the download finishes or fails. It should leave the bus once the download has ended.

onDownloadFileEvent creates a TransponderUpgradeNotificationManager and switches on the event status: 0 started, 1 progress, 3 complete, -1 error. Each case only updates the notification. Nothing ever calls mBus.unregister(this), so the bus keeps a reference to the service long after the work is done. Later download events could reach a stale instance, and the instance can never be collected. The service is stopped as soon as the download starts, so onDestroy is the wrong place to unregister. Doing it there would cut off the progress, complete and error events we still need for the notification.

The download is over only at the terminal statuses. I'll unregister in case 3 and case -1, after the notification is updated, and note this in the comment. Status 0 and 1 leave registration alone. A test should check that a complete or error event removes the handler and that started and progress events don't. It also needs to confirm that nothing else calls unregister a second time, which would make the bus throw.